The background task that encodes a text body and sends it as a POST or PUT request is hard to read and easy to misread. Its constructor parameters are called str, str2 and so on. The field that holds the HTTP method is called filePath, which suggests it is a file location. The error paths report bare numbers (1102, 1117, 1103) instead of the project's named error messages. Please make the class self-explanatory so the next person to touch it does not misuse the method field or mistype an error code. Observable behaviour, including error codes, arguments and catch order, must not change.

The task takes a charset name, a text body, a timed callback, a function name and one more string. It turns the body into bytes, using UTF-8 when the charset is null or empty and the given charset otherwise. It then calls performRequest on the Web component with the callback, the bytes, a null and that last string. The last string sits in a field called filePath. Because it is the fourth argument to performRequest, after the body bytes and a null, it is probably the HTTP verb rather than a path. I want to confirm that against the performRequest signature before I rename it. If I am right, the current name invites someone to hand the task a real path, and nothing would catch that.

The error handling has five cases, and I leave them alone. An unsupported encoding reports 1102 with the charset name and returns without sending. A PermissionException goes to dispatchPermissionDeniedEvent rather than reportError. A FileUtil.FileException reports its own error code. A timeout reports 1117 with the callback URL. Any other Exception reports 1103 with the body text and the URL joined to the exception text. Those numbers carry no meaning at the call site. The project already has ErrorMessages with named constants, and the same codes are probably used elsewhere for the same errors. I want ERROR_WEB_UNSUPPORTED_ENCODING, ERROR_WEB_REQUEST_TIMED_OUT and ERROR_WEB_UNABLE_TO_POST_OR_PUT in place of the literals. I must check that each constant holds exactly 1102, 1117 and 1103. A mismatch would quietly change which message users see.

I keep the change to naming and constants only. I could restructure the class, for example by folding the encoding step into performRequest or by collapsing the catch clauses. That would touch behaviour this task is supposed to keep. The final catch of Exception has to stay last, since it covers all the others. The PermissionException path must keep going to the permission-denied event. The timeout and generic-failure blocks copy webComponent and callbackHolder into locals before use. Those locals add nothing, so I read the fields directly, which gives the same values.

The constructor parameters get descriptive names that match their fields: charsetName, textBody, functionName and httpVerb. The field filePath becomes httpVerb, and the performRequest call uses the new field. The constructor's argument order stays the same, so callers that build this task need no edits. It is still worth a look that they really pass the verb in the last position.

A test should pin down the behaviour that must survive. An unknown charset should yield error 1102 carrying the charset name, with no request made. A timeout should yield 1117 with the callback URL. A generic failure should yield 1103 with the body and "url : exception" text. The verb given to the constructor should reach performRequest unchanged. An empty or null charset should still encode the body as UTF-8.